In TripDetailFragment, the field that holds the parent TripPagerFragment is called `listener`. That name is misleading. The fragment does not register it as a callback. It uses it as its parent pager, reading the current page, setting the title and fetching the timetable on restore. The name should say what the field is, so readers are not sent looking for a listener interface. Behaviour must stay exactly the same.

The field is assigned in attachCallback. That method takes getParentFragment(), throws a RuntimeException if the parent is not a TripPagerFragment, and casts it. After that the field has two uses. During restore in onCreate-style setup, it supplies getTimetable() to setTimetable(..., false). In updateTitle, its currentPage is compared with tripIndex, and setTitle is called only when they match. Its Javadoc already calls it the "Parent pager", so the name `listener` is the odd one out. I am renaming it to `parentPager` rather than something generic like `parent`, because `parent` is already the local variable in attachCallback and the type is specifically a pager.

The field is private, so nothing outside this class should break. I still need to search the class for any remaining uses. I also want to update the two comments that mention `listener`: the "Needs listener to be set already" note in the restore path and the comment about the NullPointerException in attachCallback. No logic changes. The instanceof check, the cast and the currentPage comparison all stay as they are.

A test would only need to confirm two things. Restoring the fragment still pulls the timetable from the pager. Only the fragment whose tripIndex equals currentPage updates the title.